In the MQTT usage data source, getAllDevices and getDisaggData send their request the moment the method is called, on a separate fire-and-forget subscription. This happens whether or not anyone subscribes to the returned Single. Two problems follow. A reply can arrive before the response topics are subscribed, so it is lost. A failed publish only shows up as a log line and then a timeout. The request should go out only when the result is subscribed, after both topics are listening, and a publish failure should fail the returned Single directly.

Right now both getAllDevices and getDisaggData build a lazy Single. It merges rxSubscribe on the response topic with rxSubscribe on the error topic, maps the message, applies a timeout and takes firstOrError. Separately, and eagerly, each method calls rxPublish on Schedulers.io() and subscribes with handlers that only log. The publish is therefore detached from the Single the caller gets back. If the caller subscribes late, or the broker answers fast, the reply can land on a topic nobody is subscribed to yet. The caller then sees a timeout instead of data. If the publish itself errors, the Single never learns of it: the error is logged and the caller waits out timeoutInMillis.

The cleanest fix is to make the publish part of the same stream. I will merge rxPublish(mqttRequest, request.deviceUuid).ignoreElement() after the two subscribe observables. mergeWith subscribes its sources in order, so the publish is only triggered once the response and error subscriptions are requested. Turning it into a Completable means it contributes no items, only completion or an error. An error propagates through the merge, the timeout and firstOrError into the returned Single. I prefer this over keeping the detached call and delaying it, or chaining with andThen. A delay is a guess. andThen would also change the order in which the subscriptions are set up relative to the publish. Merging keeps one subscription lifecycle, and disposing the Single also stops the publish. The explicit subscribeOn(Schedulers.io()) goes away along with the Schedulers import. I should check whether rxPublish or rxSubscribe block the calling thread, in case some scheduling is still needed.

There are edge cases. rxSubscribe completing the subscription is probably asynchronous, so "subscribed" here means the Rx subscribe call was made, not that the broker has acknowledged it. I'll look at how rxSubscribe is written to see whether it waits for the subscribe token before the next source runs. The publish completing normally must not end the stream early. Merge only completes when all sources complete, and the topic subscriptions stay open, so firstOrError still waits for a message. In getDisaggData, parse failures remain failed Outcomes rather than stream errors, so that behaviour is untouched. The doc comments need rewriting to describe the lazy, subscription-driven publish. getDisaggData's comment can point to getAllDevices.

Callers are affected. Anything that called these methods just for their side effect and never subscribed will no longer send a request. Any code that relied on the eager send to prefetch needs a look. The existing integration test awaited each call straight away, so it never exercised the gap.

The test should pin down laziness. It should create both Singles first, wait a while (for example with a one-second timer), and only then await them, asserting that the device count and the disaggregated value still match. Under the old code those requests would have gone out early and the replies probably been missed. Ideally another test would make rxPublish fail and assert that the returned Single errors with that failure rather than a timeout.